The test that switches to the consumables tab presses Right straight away. That assumes the tab strip already has focus. The page now keeps whatever focus the previous page left, so the cursor may still sit in the grid. Right then moves inside the grid, and the tab change never happens. The test should get to the consumables tab however focus was left.

Today the test records the last USE_TAB request, presses keyRightArrow once, and waits for a new USE_TAB request and for BattleUi mode 36 with a non-null scriptTable. That works only when the cursor is already on the tabs. Focus now carries over from the previous page, so it can start in the grid, and the Right press is spent there. To handle that I first press Up until BattleUi.getInstance().cursor.focused is true, on the understanding that Up from the grid climbs to the tabs. I take "focused" to mean the tab strip holds the cursor, but the exact meaning of that flag is unclear and still needs a look.

I cap the loop at 8 presses so a regression can't hang the test. If the limit runs out, the later wait fails and reports it. When focus is already on the tabs the loop does nothing, so the old path is unchanged. I don't reset focus in the UI code itself, because keeping focus across pages is now the intended behaviour. The test should pin down that Right from the tabs still sends USE_TAB and reaches mode 36.